The device record screen talks to the camera using bare character literals as command codes: one for reading the device configuration (including SD card state) and one for listing the SD card's recordings for a date. Elsewhere the command set has named codes, so it is hard to tell which command is being sent, easy to mistype one, and the record screen can drift from the rest of the app. The record screen should use the shared command definitions, while sending exactly the same bytes to the device as today.

In this activity, the background SD card check calls Native.Command with '8', "0", 1 and session after a 200 ms sleep, then parses the reply into a DeviceConfig. initDeviceConfig sends the same '8' through NativeCommands.sendCommand. doOnReadDeviceVideoInfo sends 'P' with the selected date to list recordings. The Code class already holds command codes as int char values. CMD_GET_VIDEO is 48, and its comment gives CMD_PLAY_VOICE as 49 ('1') and CMD_UPGRADE as 52 ('4'). Its comment also admits that other code still sends these as literals, which is the problem here.

I will replace '8' with CMD_GET_CONFIG and 'P' with CMD_GET_SDCARD, cast to char at each call site, since both Native.Command and sendCommand take a char. Changing the constants to char, or adding a sendCommand overload that takes an int, would reach into every other caller. A cast keeps the fix small and matches how the other senders are being changed. The risk is silent: if either constant is not exactly 56 ('8') or 80 ('P'), the device gets a different command and nobody notices until replies break. I need to confirm both values in Code before I rely on them. The "0" argument and the date payload stay as they are.

The same cleanup belongs in the settings screen, the bell face presenter and the talk activity, which send '0', '1', '6', '7', '8' and 'Q'. The Code comment should then say that senders cast the constants instead of using literals. A small unit test should assert that (char) Code.CMD_GET_CONFIG equals '8' and (char) Code.CMD_GET_SDCARD equals 'P', so the wire protocol cannot drift unnoticed.